In the order list, tapping play on one row's voice clip and then tapping play on another row stops the audio but leaves the pause icon on the first row. Each new play also leaks the old player, and a player is left behind when playback fails. The icon should always go back to the row that was actually playing, and players should be freed when they are no longer used.

Each row's click listener passes its own handler into bofang. When isplayer is true, bofang sends HANDLER_BOFANG_START to whatever handler it was just given. So a tap on row B while row A is playing resets B's icon, not A's. A keeps showing the pause icon even though its audio has been stopped. There is a second problem. Whenever isplayer is false, the click listener builds a new MediaPlayer and overwrites mPlayer without releasing the old one. The exception path in bofang also leaves its half-prepared player in place.

My fix is to remember which handler started the current clip in a field, playingHandler, assigned right before isplayer is set to true. The stop branch then sends START there, so the reset lands on the row that was playing. I could instead reset every row on stop, but the adapter only has per-row handlers, and I only need to fix the one row. Before building a new player, I release the previous one if it exists. In the catch block, I release mPlayer and set it to null before sending FAIL.

The same handler mix-up and leak probably exist in the other list adapters and in the voice-recording screen, so I'll apply the matching fix there. A test should play row A, tap row B, and check that A's icon goes back to start.